The home ringtones screen reaches into another module's generated resource class for its navigation graph ids. It relies on a comment saying only the manifest package's R carries R.navigation. The fragment should refer to its own R like any other resource, so the tab setup doesn't depend on that build quirk.

Right now navGraphIds in HomeRingtonesFragment lists four graphs: categories, favorites, search and go-pro. Each is written with the full com.landetor.classes.R prefix. A comment explains why: the build puts R.navigation only into the manifest package's R, and the ids match across every R class. That is a workaround. It ties this fragment to one package's generated class and to a build setting that may change. The right fix is to make navigation resources come through the module's own R. Then the fragment can use the plain, unqualified R.navigation ids, and the comment goes away.

No other file changes. Probably the build or resource setup makes the navigation graphs visible in this module's R, and other fully qualified references may need the same cleanup. I still need to check that the R imported here actually resolves all four graphs. A build that compiles, plus a check that each bottom-nav tab opens its graph, should confirm the ids are correct.